The profile edit screen's state observer no longer builds against the reworked profile presentation layer. Field views now expose `visible`, `enabled` and `displayValue` instead of the older property names. Each field kind binds itself through its own `applyTo` extension instead of a central binder object. The empty-layout helpers are called on the layout itself. The logged-out state is now a typed view state. The observer should adopt these shapes and keep showing the form, errors and the logged-out message exactly as before. It should also stop observing save results without a lifecycle owner.

Right now the observer renders `ProfileViewState` into the profile form binding. For the error state it logs through Timber and calls `bindErrorMessage` with the empty layout passed as the first argument, a title, a message and a `RetryHandler`. For the `ProfileStates` object branch it calls `bindEmptyMessage` the same way, using the logged-out header string, an empty message and the default profile drawable. When a form is present it walks every field and hands it to one of the nested binders in `ProfileFieldBinders`: `AutoCompleteBinding`, `CheckBoxBinding`, `ToggleCheckBoxBinding` or `TextFieldBinding`. It then sets the birthday layout by hand from `isVisible`, `isEnabled` and `value`.

The presentation layer around it has moved. The field binding functions are now extensions named `applyTo`, declared per receiver type: the generic `AutoCompleteFieldView<T>`, `BooleanFieldView`, `ValueField<LiabilityAnswer, Boolean>` for the liability waiver, and `StringFieldView`. They read `enabled`, `visible`, `error` and `displayValue`. The observer's references to `ProfileFieldBinders` and the old property names no longer resolve, so this file has to follow.

I could wrap the new extensions in a local object that keeps the old `ProfileFieldBinders.X.bind(...)` call shape. That would only add indirection the presentation package has deliberately removed. Calling `form.countryView.applyTo(layout, input, adapter)` directly lets overload resolution on the receiver pick the right binder. Each call keeps its layout, input, adapter, listener and watcher arguments in the same order as before. The one thing to confirm is that `liabilityWaiverView` really has the `ValueField<LiabilityAnswer, Boolean>` type. If it does not, it falls through to the plain boolean overload, which enables the layout rather than the checkbox. In the same spirit, `bindErrorMessage` and `bindEmptyMessage` become receivers on `binding.emptyLayout`, and the import switches to `applyTo`.

Two behavioural points need care. First, `updateResults` is a `MutableLiveData` on the fragment, so it needs a lifecycle owner. I pass `fragment.viewLifecycleOwner` so that Success handling cannot outlive the view. One thing I cannot settle here: each entry into `Saved` registers another observer on the same view lifecycle, so repeated saves could stack callbacks. I'll leave that shape alone for now but it deserves a look. Second, the logged-out branch becomes `is ProfileViewState.ContactState`. Because it is now a type check rather than an object match, the `when` should stay exhaustive against the sealed hierarchy, and I need to check that no other `ProfileStates` references remain elsewhere.

For the birthday field I keep the manual binding but switch to the new names: visibility from `visible`, enabled from `enabled`, and text from `displayValue`. Separately, the shared `applyTo` functions set layout visibility from `enabled` and `isEnabled` from `visible`, which is the opposite pairing from the birthday block. That needs its own look and should not be copied here. `emergencyContactName` is also named without the `View` suffix its siblings have. That is unclear, but I keep the existing property reference.

Tests should pin the following. An error state fills the empty layout with the title, message and retry. `ContactState` shows the logged-out header and the default drawable. Each field type's `displayValue` and `error` reach the right input and layout. Birthday visibility follows `visible`. A Success result on `updateResults` is handled only while the view lifecycle is active.